The parameter that carries the action type through `ZSLog.reportLog` is spelled `actionTyp`. The same code path also has similar small spelling and redundancy slips. They make the code harder to read and search. I want them cleaned up without changing how logs are reported.

`reportLog` takes its last argument as `actionTyp` and passes it straight to `ZSLogReportManager.reportPlatform`. The truncated name stands out against `actionType`, which the rest of the logging code uses, for example in `IZSHttpListenter`. Searching for `actionType` also skips this method. The parameter is private to the method, so I can rename it and its single use without touching any callers. Behaviour stays exactly the same. The dye-key check against `sReportLogDyeId` and the fallback to `logToDB` are left alone.

In the same pass I fix a few neighbouring slips. In `IZSHttpListenter`, the local `errof` becomes `error`, and `Boolean.valueOf(success)` becomes plain `success`, which has the same truth value. In `ZSLogTaskReporter`, `String.valueOf(idStr)` is redundant because `idStr` is already a String. No new tests are needed. The existing reporting and cleanup paths should behave the same as before.